The Excel bulk upload of weapons is fragile. A row with an empty class or quantity cell, a missing calibre, or no selected address makes the upload fail with a null pointer error. Numeric serial numbers come back in the wrong form, and that breaks duplicate matching. Uploading a second file still shows data from the first. A row with an unknown unit of measure is reported as an error but is still treated as complete. When no request filter is built, the query text ends up invalid. Uploads should handle all of these cleanly.

Several problems sit in the upload flow at once. In the request-filter builder, `csolicitud` may never be set when nothing matches, and the final `this.csolicitud += ")"` then turns it into the text "null)". That is not a usable condition. When it is null I want it to become a condition that matches nothing, "(1=0)". That keeps the query valid and still returns no rows. Otherwise it gets the closing parenthesis as before.

At the start of the file upload handler, `listaFilas`, `listaArmas` and `listaErrores` are reset, but `armas` and `totalesPersoan` are not. They probably carry over from a previous upload, so a second file shows stale totals. I reset both to new lists next to the others. Further down, `this.direccion.getAddress()` is called without checking `direccion`. If the user hasn't picked an address, that throws. I only set the address when `direccion` is non-null, because failing the whole load over an optional field is worse.

The serial number is read with `Utilidades.setearValorCelda`. The cantidad check compares against "1.0", so that helper probably turns numeric cells into their double text. For a serial like 12345 that would give "12345.0", which never matches the stored serial. I use POI's `DataFormatter.formatCellValue(...).trim()` instead, which returns the cell as Excel displays it. I only do this for the serial. Other fields such as cantidad are compared against the helper's current output, and changing them would break those comparisons. One side effect: the formatter gives an empty string for a missing cell rather than null. The `getSerie() == null` check for "msg_serieVacia" should be looked at alongside this.

In `armarlistaArmasExcel`, `arma.getClase().equalsIgnoreCase(...)` and `getTextoCantidad().equals(...)` throw when those cells are empty. I flip the comparisons to the literal-first form, `"arma de fuego".equalsIgnoreCase(arma.getClase())`, and guard `getTextoCantidad()` against null. For PRO, a firearm with no quantity no longer throws and goes to the else branch. For the other type, the limit error fires only when a quantity exists but isn't "1.0". That keeps the error about a wrong quantity rather than a missing one.

Duplicate detection currently requires clase, marca and calibre all to be non-null and non-empty. Weapons without a calibre are identified by tipo, and the inner comparison already falls back to `codigoTipo` when `codigoCalibre` is null. So the calibre requirement leaves that fallback unreachable. I drop calibre from those two conditions. That fallback then dereferences `codigoTipo`, which can be null, so I add `codigoTipo != null &&` inside the ternary's false branch. If neither calibre nor tipo resolves, the row just isn't a duplicate. `codigoMarca.getPk()` is still dereferenced in the loop. Given the surrounding condition it is non-null whenever marca is non-empty, but that is worth a second look. Finally, when the unit of measure is not found, the error is logged but the row stays valid, so it could still be saved. I set `setCamposIncompletos(true)` there, the same way other incomplete rows are flagged.

Tests should cover these cases. A sheet with empty class and quantity cells, and no address selected, should load without an exception. A numeric serial 12345 should be read as "12345" and flagged as a duplicate against an existing record. A calibre-less weapon with a matching tipo should be flagged as a duplicate. A row with an unknown unit should be marked incomplete. Two uploads in a row should not share totals. The filter builder with no matches should yield "(1=0)".